Use cases such as GetInvoiceDataUseCaseImpl still extend the transitional RestUseCase2 base, while the project wants a single REST use case base under its plain name. All these use cases should build on RestUseCase with their behaviour unchanged, so there is one consistent base to maintain.

GetInvoiceDataUseCaseImpl takes ApiPremiumRepository, imports app.usecase.RestUseCase2 and extends RestUseCase2<Unit, InvoiceData> while also implementing GetInvoiceDataUseCase. The same pattern shows up in many other use cases across the cart, club, ml and overquota packages. I want the single base to be called RestUseCase, so each subclass only needs its import and supertype switched, with the type arguments left as they are. A typealias or keeping both classes would make the migration cheaper, but that leaves two names for one concept, which is what I am trying to remove.

The risk is that RestUseCase may already exist with a different contract. Some subclasses override doInvoke and others override execute, so I still need to check that RestUseCase exposes the same abstract members and error handling as RestUseCase2. Any remaining RestUseCase2 references elsewhere have to move too, and probably the base class itself gets renamed. Tests should confirm that GetInvoiceDataUseCaseImpl still returns the same ApiResult for success and for a failing repository.